UIBean cannot resolve its numeric view keys into Android views. It still calls the resource mapper's old id-lookup method, which no longer matches the reworked AppUtils helpers. Screens built on UIBean need their views found again, both from the activity and from a root view.

UIBean turns a numeric key into a constant name through getSimpleName. It then asks AppUtils.resourceMapper for the Android id, calls findViewById on the activity or the root view, and caches any non-null view in map. A third spot returns the raw id inside a try/catch. All three use resourceMapper.getId. The AppUtils helpers are being reorganised around new names: sharedStore, networkHelper, logException, and view ids come from getViewId. So I switch every call site to getViewId so that UIBean matches the reworked mapper.

I keep the current flow. A null view is still not cached. A null name in the id method still skips the lookup, and the exception handler stays as it is. I do not add a local fallback, because the mapper should stay the single source of names. The other callers of the old AppUtils names need the same renaming, and I still need to look at whether anything else uses getId. A test should check that a known key resolves through getViewId to the expected view, and that an unknown key yields no cached entry.